RequestConfigurer's invoke takes its argument as p1, a name that says nothing about what it carries. Callers always pass a NetRequestBuilder. The parameter should carry a name that says so, in line with the other request-building lambdas, so the configuration code reads clearly.

RequestConfigurer is a function object that switches on kind. In kind 0 and in the fallback branch it casts p1 to NetRequestBuilder and configures it. Kind 0 wires a provider from the target state flow and an OfferTypeListCall with value. The fallback registers the unlockStart hook and more. The name p1 hides that every branch treats the argument as a request builder. I'll rename it to netRequest in the signature and in both casts. It stays typed Any? because the class implements a function type over Any?, so the cast in each branch still has to be there. Behaviour does not change.

The related handlers, such as ResponseHandler, UnlockRequestHandler, ResultForwarder and TaskRequestBlock, get descriptive names at the same time. In those, each parameter is named for its role: netRequest where the argument is always a builder, arg where kinds mix types, and result for results. No call site changes. Existing tests of the request setup should pass without edits, and a compile is the main check.